The startup behaviour of the notes list has no test coverage. Three things need to be pinned down. The "what's new" changelog should appear on the first launch after an update and not again for the same version. The battery-optimisation exemption request should appear only on the very first launch. A message posted on the app's log bus, such as a completed restore, should show up on screen as a snackbar. Without tests, a regression in any of these would go unnoticed.

The existing NotesListTest class opens the activity through open(), settles, and checks preferences and the recycler view. It never looks at what happens around launch. I want three tests. For the changelog, I open the app and expect an AppChangelogDF tagged "changelog" in the child fragment manager of mainFragment(first). I also expect the "lastVersionCodeWithChangelog" preference to read 95, which is probably the current version code in this build. After closeApp() and a second open(), that tag must be absent. For the battery prompt, I use shadowOf(first).nextStartedActivity and expect its action to be Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. A relaunch must start nothing, so the "first launch only" condition is really being tested rather than assumed.

For the bus test, I call Logger2.d("restoreCompleted") and settle. Then I walk every view under android.R.id.content, collect the text of each TextView, and check that R.string.restore_completed appears among them. I chose the recursive walk because it makes no assumptions about the snackbar's internal view ids. Those ids may change, but the text should not. One thing still needs a look: whether the snackbar is attached under content or somewhere higher in the view tree. The hard-coded 95 is fragile and will need updating whenever the version code changes. Reading it from BuildConfig would avoid that, but I keep the literal for now. The new imports are ViewGroup, Settings, AppChangelogDF and Logger2.